When a payment fails, the thank-you page emits an event to open the payment error screen. Nothing handles that event today, so the fragment only logs a warning and the customer sees no error and has no way to pay again. The thank-you page should open the payment error screen, which shows what went wrong and offers a retry.

Right now the event handler in PurchaseThankYouPageFragment covers the push-notification settings case. Every other event falls to the else branch, which logs through Timber.w that the event has no screen in this build. A comment there says the payment error, loyalty details form and app review screens are not in this build. The payment error screen now exists in the purchase module. Its PaymentErrorViewModel takes PaymentErrorArgs, with the error details and order ids. It retries by loading the first failed order and calling appNavigator.openOrderPayment. Its secondary action opens the online order history through ModuleNavigator. So the thank-you page only needs to route PurchaseThankYouPageEvent.OpenPaymentError to it.

I'll inject ModuleNavigator with Koin, as the fragment already does for AppNavigator, and call showPaymentError(event.args). AppNavigator is the app-wide navigator, and this screen belongs to the purchase module, so ModuleNavigator is the better fit. I need to confirm that ModuleNavigator has showPaymentError and that the event carries args of the type it expects. The comment should then list only the loyalty form and app review as missing, and the else warning stays for those. A test should check that an OpenPaymentError event reaches moduleNavigator.showPaymentError with the event's args. The screen's own behaviour is already covered by PaymentErrorFragmentTest.